Running the location/survey fetch again in the same activity makes things worse every time. Each call hooks up another full set of listeners, so a single server response gets handled and written to the local database several times. The survey, static building and static member question lists keep the questions from earlier responses, so old questions are inserted again along with the new ones. After the fetch, moving on to the PIN setup screen should leave nothing behind in the back stack. The flags used for that transition should reliably clear the task. Repeated fetches should do the work exactly once per response.

Right now fetchServerLocations(screenName) clears the building types, questions, surveys and permissions. It then calls observe(this, ...) on eleven LiveData objects: the relationship, profile, building type, state, district, block, GP, village, survey, static building question and static member question todoLists. Nothing removes the earlier observers first. The comment on the function even says each call adds another full set. So after N calls, one emission fires N callbacks, and each one inserts into the tables. The survey observer also appends to questionListdata without clearing it. staticQuestionbuildingList and staticQuestionMemberList are also only appended to. So even a single observer re-inserts questions left over from earlier emissions.

For the observers, I remove this activity's observers from all eleven LiveData right before re-attaching them. removeObservers(this) is scoped to the lifecycle owner, so it only detaches what this activity added. That keeps the function re-entrant and I don't have to restructure it. Moving the observe calls to onCreate would also work. But the callbacks depend on screenName, and that only arrives as the function's argument, so re-binding per call is the simpler fit. I want the removal placed after the delayed clearing block and before the first observe, so every registration is preceded by a cleanup. One thing still needs a check: whether any other code in the class observes these same LiveData with this owner for another purpose, because removeObservers(this) would drop those too.

For the lists, I clear each one inside its observer, right before copying in the response data. For questionListdata, the clear has to come after the surveyList is built but before the nested loop over sublist.questionData, so only this emission's questions reach the insert. The static lists get cleared just before addAll(response.data), inside the size check. An empty response leaves them untouched, which is harmless because nothing is inserted in that branch. The comments that describe the accumulating behaviour need rewriting so they don't describe the old bug.

Separately, the intent to PinSetupActivity uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. A test should call fetchServerLocations twice, emit one response per LiveData, and check that each table gets exactly one insert per record. It should also emit two successive survey and static question responses and confirm that only the second response's questions are written that second time. Finally, it should check that back from PinSetupActivity does not return to the fetch screen.